The loader that builds the list of registered camera ids does a pointless cast on each camera it reads from the registry. It also needs an import that exists only for that cast. This triggers a "no cast needed" warning. Please clean it up so the code compiles without the warning and sends the same request as before.

In AmidStatusLoader, the loop runs from 0 until cameraRegistry.cameraCount. For each index it takes CameraRegistry.getInstance().cameras[x], casts it with "as Camera", and puts cam.id into the JSON array that ends up under "amid_list". Since cam.id compiles straight off the element, the list is probably already typed as Camera, which is why the compiler calls the cast useless. I drop the cast and let inference supply the type. Once the cast is gone, the nested CameraRegistry.Camera import has no other use in this file, so I remove it too rather than leave an unused import. Adding an explicit type annotation would only bring the import back.

Nothing about behaviour changes. The loop bounds, the ids put into the array, and the empty array when no cameras are registered all stay the same. The NoonlightClient change that drops a needless !! is the same kind of cleanup. A test should check that with two registered cameras the body is {"amid_list": [id1, id2]} in registry order, and that with zero cameras it is an empty array.